The theme search screen gets stuck or crashes whenever loading the theme list does not succeed. On a network error, a malformed response, or a non-200 response code, the spinner either keeps spinning or the user sees nothing at all. Submitting a search before the list has loaded crashes the app. With no internet, the no-connection layout appears but the spinner may still be showing. Every failure path should stop the spinner and tell the user the fetch failed, and searching before data arrives should do nothing rather than crash.

Right now the load callback parses the body into a JSONObject and reads both "response_code" and "themes" before it checks the status. If either key is missing, a JSONException is thrown, and the catch block only prints the stack trace, so the user gets neither the grid nor a toast. On a non-200 code the else branch calls progressBar.setVisibility(View.VISIBLE), which keeps the spinner up next to the "Failed to fetch data!" toast. The Volley onErrorResponse is empty, so a network failure leaves the spinner spinning silently. In the no-internet branch only the recycler and the noInternetLayout are toggled, and the progress bar is left untouched. Separately, onQueryTextSubmit calls adapter.getFilter() directly, but adapter is only assigned after a successful load. A submit before that, or after any of these failures, throws a NullPointerException.

I want every terminal failure to end the same way: hide the spinner with View.GONE and show the same "Failed to fetch data!" toast. That applies to the non-200 branch, the JSONException catch, and onErrorResponse. The offline branch just hides the spinner, because noInternetLayout already explains the problem there. I could pull this into one helper, but the pattern is two lines used in three places, so keeping it inline keeps the change small. For search, I'm adding a null guard on adapter so a submit before a successful load is simply ignored. Disabling the SearchView until load would be the other option, but it adds more state. The setupSearchListener doc comment and the JSON comment need updating to match the new behavior.

A test should check four things. A Volley error hides the progress bar. A response missing "themes" hides it and shows the toast. A non-200 code leaves the progress bar GONE. Submitting a query with no adapter does not throw.